The test that watching a channel reports the start-of-viewing analytics events is unreliable. It goes online only after the activity is already set up, and it picks a channel before the programme guide has loaded. The test should pass deterministically, with the reported programme actually known.

Right now `setUp` clears `AppMetrica.reportedEvents` and builds `MainActivity`, and only inside `watchingAChannelReportsItsStartWithTheProgrammeTheStartDelayAndTheWatchingTime` do I call `goOnline()`. That happens after the activity has started offline. I then call `chooseChannel()` immediately, so the "Старт просмотра" event can fire before the guide has arrived. When that happens, the programme it reports is probably empty or stale. The root cause is ordering. The network state has to be in place before the activity starts, and the test has to wait until the guide data has reached the UI before it acts.

I'll move `goOnline()` into `setUp` ahead of `Robolectric.buildActivity`. This probably affects the other tests in the class as well, so I still need to check that none of them relies on starting offline. In the test itself I'll use `idleUntil` to wait until `recycler_view` has children and its first row's `program_text_view` shows non-empty text. A visible programme is a better signal than checking that a data source has loaded, because it is exactly what the user would see, and it also means the row is clickable. I'll add `TextView` to the imports. The assertions on the reported events stay as they are.